The app's network clients always talk to the hard-coded server addresses. There is no way to point them at a local or test portal without editing the URLs. Setting the JVM system property "lnzw.portal" to a base address should send all requests there, keeping their paths and queries. When the property is unset, behaviour should be unchanged.

Today HttpMethods builds each Retrofit client in two places. Each time it takes an OkHttp builder with connect, read and write timeouts and retryOnConnectionFailure(true), then hands it to Retrofit with the Gson converter. HttpMethodString does the same with the scalars converter. The request URLs come straight from the Retrofit base URLs, so nothing lets a run be redirected. Changing the base URLs at every construction site would scatter the logic. A single OkHttp interceptor, PortalRedirect, rewrites scheme, host and port from the "lnzw.portal" property and leaves the path and query alone.

I add the interceptor at all four builder sites, in HttpMethods and in HttpMethodString. The property is read on each request, so setting it late still takes effect. If the property is empty or fails to parse as an HttpUrl, it is ignored and the original URL stands. A test should check that with the property set, the path and query survive and only the origin changes. With it unset, the request should pass through untouched.